Decoding image bytes in ScriptOpcodes3.decodeImage still yields the old Sprite type and goes through RenderEngine's caches. The rest of the rendering code is moving to the alpha-capable sprite renderer. This decoder should produce that same type so that its callers and the renderer agree on one sprite representation.

Right now decodeImage throws on null data, a load error or an unknown size. Otherwise it grabs the pixels with a PixelGrabber whose scan width equals the width, because rows are packed with no padding. It then builds a Sprite through RenderEngine.caches.createSprite. The need is consistency: the image paths are moving to SpriteRenderer and the cache factory now sits on LocDefinition.caches as createAlphaImage. Keeping a Sprite here would mean converting at every call site. So I will change the return type, call createAlphaImage, and keep the same arguments, including the unclear constant 708696378.

Every caller of decodeImage probably expects a Sprite today, and each one needs a look and updating. A test should decode a small known image and check the width, height and pixel values of the result. It should also check that null input still throws.